The render view wrappers in app.render, AdaptiveRenderView among them, still import the video player's AbstractPlayer and IRenderView from the old com.dueeeke package. They also use an unclear c.b.h0 annotation. Now that the player library lives under xyz.doikki, these classes need to build against it with the standard AndroidX nullability annotations.

AdaptiveRenderView wraps a target IRenderView and forwards calls to it, such as attachToPlayer. Today it imports AbstractPlayer and IRenderView from com.dueeeke.videoplayer, and its implements clause names the fully qualified com.dueeeke type. Those references have to point at xyz.doikki.videoplayer so the class implements the interface the player actually uses. The @h0 marker on the constructor and on attachToPlayer comes from c.b.h0, which is an unclear name. I'll switch it to androidx.annotation.NonNull, which says the same thing in the form the rest of the code is moving to.

Only the imports, the implements clause and the annotations change, so the forwarding behaviour stays as it is. CropRenderView needs the same edit. The many adapters and activities that import NonNull/Nullable from c.b or f.b should move to androidx.annotation as well. Any remaining com.dueeeke references elsewhere in the project still need a look. A compile of the module is the real check, plus a quick playback run through each wrapper.